The scene-upload sync task writes every tag and scene it warns or reports about to the debug log twice: once as a short summary and once as the full object text. The full text probably carries user content such as tag titles, links and scene details, and it goes to the same log as everything else. That makes ordinary debug logs unfit to share or keep. The short summaries should stay in the normal log. The full dumps should appear only when someone deliberately turns on detailed logging, and sync behaviour must not change.

In the upload task, each place that reports a tag or scene logs it twice through TLALogger.debug. The first call passes the object through CommonUtils.describe. The second concatenates the raw object, so its toString lands in the log. This happens when a tag marked for delete or update has no remote uuid, when the delete or update request returns something other than SUCCEEDED, when the scene response comes back, and in applyTagsSycned when a new or updated tag cannot be matched in the response. Those applyTagsSycned messages dump both tag1 and the whole scene2.

The problem is that both calls go to the same debug channel, so the raw dump is always written whenever debug logging is on. Matching also falls back to title and link, which suggests a tag's full text includes those fields. The scene dump probably holds even more user data. The describe line alone is enough for normal diagnosis. The raw line is only useful when someone is deliberately chasing a data problem.

I could simply delete the raw lines, but they are useful when a matching failure needs the actual field values. I could also wrap each one in a local check, but that would spread the same condition across many files. A single sensitive-debug entry point on TLALogger, debugSensitive, keeps the decision in one place. The same swap applies to the other sync, sign-up, viewer and account code. In a few of those sites the raw line currently goes out as a warning, and it becomes sensitive-debug as well, because its full text is no more fit for warnings than for debug output. Whether debugSensitive already exists or still has to be added to TLALogger, along with how it is switched on, still needs a look. It should default to off in normal builds.

Only the logging call on the raw line changes. The describe line beside it stays as it is, and so does the control flow. Setting tagRemoved after a missing uuid or a failed update, setting tagsReady on canWork failures, and the fallback match by title and link are all unaffected. The message text stays identical apart from the channel, so anyone grepping for these prefixes can still find both variants. One thing does not improve. The string concatenation still happens before the call, so the raw toString is built even when sensitive output is off. For the scene2 dumps that may cost a little, but these are logged once per response or on warning paths, not in hot loops, so I accept it rather than rework every call site.

Beyond this file, every similar describe-then-raw pair needs the same treatment, or the full text will still leak somewhere. I should search the project for other TLALogger calls that concatenate tag, scene, brief or params objects directly. The messages that carry only a uuid or a response code can stay on plain debug.

A test should pin down three things. With sensitive logging off, running the upload task through a missing-uuid tag, a failed delete, a failed update and an unmatched tag writes the describe lines but none of the raw toString text. With it on, both appear. In every case the resulting tag states and return values stay the same as before.